The cached "invite_a_friend_reward" value is written whenever the server returns a valid rule, even when isReward is true. The close-confirm and login-state handlers can then act on an invite reward that should not be offered. The cache should be written only for the non-reward case, where the invite card is actually shown.

Right now, in MissionFragment's result handler, once rule is non-null and rule.id is positive, I store inviterReward under "invite_a_friend_reward" before checking isReward. So both branches leave the cached value behind. When isReward is true, the code calls updateInviteRewardView(false, ...) and edits other prefs. When it is false, it attaches the header with both the redeem-code and invite cards. The comment says the cached reward is consumed later by the close-confirm and login-state handlers. Caching it in the isReward path probably makes those handlers behave as if an invite offer were active when it isn't.

The fix is to move the putInt into the else branch, so the value is stored only when the invite card is shown. I am not clearing the key in the isReward branch. That means a value cached in an earlier session may still be there, and I should check how the consuming handlers treat a stale or missing key. A test should verify that the pref is written only when isReward is false and is left untouched when it is true.